The test helpers in Game still look up GameFlags and scene fields by their old names: "flags", "soundOn", and the scene's "level". Those fields now carry descriptive names, so play, playFree and player() would break or touch the wrong state. They need to follow the renamed fields so the UI tests keep driving the game correctly.

GameFlags fields now carry meaningful names. Stage unlocks are stagesUnlocked, which the save code and BannerScreen use when a stage is cleared. The tutorial flag is tutorialDone, which BannerScreen checks before flashing its hint image. The Game helper still reaches these by reflection with string names, and a string lookup is not checked by the compiler. So play() still asks for "flags", playFree() sets "soundOn", and player() reads "level" from the scene. playFree's own comment says it marks the tutorial done, which "soundOn" never meant.

The fix is to update the three string literals, keeping the reflection-based approach. That means "stagesUnlocked" in play, "tutorialDone" in playFree, and "player" in player(). I still need to confirm that the scene class really has a "player" field. The other tests, ProgressTest and MusicTest, are being moved to the new names too, so the suite should agree. Any test that uses playFree or player() should pin this down: a lookup still failing, or playFree not leaving every control open, would show that a string was missed.